When an area's data finish loading before the Google map is ready, the app builds its cluster manager against a map that does not exist yet. The loading dialog then opens and never closes. Data that arrive first should appear once the map is ready, and the dialog should not stay open.

Right now onDataLoaded sets areDataLoaded and builds a ClusterManager from ctxt and map straight away, without checking whether onMapReady has run. onMapReady always calls mDialog.show(). If the data win the race, as when onConnectionFailed loads every area before the fragment is shown, the cluster manager is built with no map. The dialog then opens after the only call that would have handled it has already passed, so it stays open. The fix I want keeps the single entry point. onDataLoaded returns early unless isMapReady is set and clusterManager is still null, which also keeps a repeat call from building a second one. onMapReady calls onDataLoaded itself when areDataLoaded is already true, and otherwise shows the dialog as before.

The test should build a manager whose fragment is not attached yet, fail the connection, and wait for areDataLoaded. It then attaches the fragment and asserts that the dialog is not showing and that markers appear around Berlin. The test probably also needs a look at how onDataLoaded dismisses the dialog in that path.